UI tests across the project each locate Vaadin components in their own way. This test borrows a helper from WiFiCustomerUITest, and others use AdminUi or private predicate-based finders. The lookup code is duplicated and tests depend on each other. Tests should share one common way to find components.

In this test, text() collects Label values through WiFiCustomerUITest.all(ui, Label.class). The show button is fetched with WiFiCustomerUITest.all(ui, Button.class).get(0), and the same is done for the second opening of the page. So this test depends on another test class for basic tree walking. Elsewhere, tests call AdminUi.find/findAll/byId/window or write their own recursive predicate finders, so the same logic lives in several places. The tests already extend AppTestBase, so the lookups belong in that shared base. Here I call inherited findAll and find directly.

find(ui, Button.class) replaces all(...).get(0). It should keep the meaning of taking the first match in traversal order. I need to check that find returns the first match rather than requiring exactly one Button. If it required one, a page with more buttons would break. The assertions stay as they are: the button is visible, clicking it shows the secret, and the second opening hides the button and shows the restore message. The other tests must move to the base helpers too, and WiFiCustomerUITest.all can go once nothing calls it.